When the SDK opens on the landing screen or directly on availability results, pressing Back on that first screen does not leave the SDK the way the search form does when it is first. The host app should get control back, and the screen should close with the usual slide-down, whether the user presses system Back or taps the toolbar arrow. Results that sit above the landing should still just close back to it. The start-flow test should check this for every entry case.

The start-flow test in GarnofenSDKStartTest currently ends each case by calling activity.finish() itself, so it never checks what Back does. LandingFragment has no Back handling at all. AvailabilityFragment's toolbar arrow calls closeFragment() even when the results are the first screen, and system Back goes through the default dispatcher. ManageBookingFragment also gets a Back handler that closes it, so Back from a booking goes back to the landing. The fix is a shared onBackPressedHandler in each fragment. Availability gets a navigateBack() that checks isTopOfBackStack(): on the first screen it finishes the activity with finishAfterTransition and the ct_slide_out_down transition, and otherwise it calls closeFragment(). The toolbar arrow and system Back both route through it so they cannot drift apart. The landing always finishes, since it is always first.

In the test I replace the explicit finish with real Back presses. When a case has screens below the last one (case.below), one system Back must pop to exactly those child fragments in fcvChildFragment, and the activity must not be finishing yet. The last Back must then make activity.isFinishing true. For IN_PATH cases I click the toolbar's ImageButton, the nav arrow, so the arrow path is covered. Other cases use the dispatcher. That needs imports for ImageButton, MaterialToolbar and assertFalse.